In the message list screen, when a refresh of the first page succeeds but returns no messages, the old messages stay on screen. Users who have had all their messages removed still see stale entries. A successful empty first-page result should clear the list.

The load callback in MsgListActivityFragment hides the loading indicator and clears isFirstLoad. Then it returns right away if bean is null or empty, before it even gets the adapter. So an empty response never touches the adapter. For page 1 that means whatever was there before stays visible. That is wrong after a successful refresh, because the server is saying there is nothing left to show.

I'll fetch the adapter before the empty check. Inside that branch, when isOk is true and page is 1, I'll call setData with a new empty ArrayList, which needs an import. Then I return as before. I keep the isOk guard so a failed request doesn't wipe data the user can still see. I keep the page check so an empty later page only ends pagination and doesn't clear earlier pages. A test should cover three cases: a successful empty page 1 empties the adapter, a failed empty page 1 leaves it alone, and an empty page 2 leaves it alone.